The car profile screen misbehaves when the profile is incomplete. If the backend sends yearOfMake as the text "null", or sends no country, the screen can crash or leave the pickers in a bad state instead of filling in what it has. Tapping a picker before any country is known should just ask for a country. When loading makes and models fails, the loading spinner stays up forever. The screen should stay usable in all of these cases.

When the profile arrives, the yearOfMake handling checks only for an empty string before calling Long.parseLong. A backend value of the literal text "null" therefore throws NumberFormatException in the Brazil branch and in the other branch. I treat "null" the same as empty in both places. In the non-Brazil branch I set the year field to "" explicitly rather than echoing yearOfMake back, so "null" never appears on screen. A broader try/catch around the parse would also work, but it would hide other bad data. The two known forms are clear enough to test for directly.

selectedCountry starts as null. If the profile request fails, it is never set, and the picker click handlers that read it probably dereference it. I give selectedCountry a default of "". In that multi-variable declaration the initializer applies only to selectedCountry, so selectedMaker and selectedModel stay null, and I still need to check how they are used. One side effect: the year code treats a null country as Brazil, but "" now takes the non-Brazil path. I should confirm that is acceptable when the profile has no country.

In the makes-and-models callback, the dialog is cancelled only on the success path. An error response, or a JSONException, leaves mDialog showing. I cancel it on both of those paths too.

The test should cover three things. First, a failed profile fetch followed by a picker tap shows the select-country toast. Second, a profile with yearOfMake "null" fills the registration number and leaves the year blank. Third, picking a country when the makes request reports no makes closes the loading dialog.